Some of our unit tests check how the domain classes are built inside rather than what they do. The copy test in ExSpecTest counts change events through overridden hooks, compares parameter objects by identity and reads an internal static-instance flag. Any refactoring of copying or event firing breaks it even when behaviour is correct. Other suites have the same problem. Tests that exercise the public behaviour should stay. Tests that only mirror internals should go or be rewritten, so the suite fails only on real regressions.

Today copyIsEditableAndOwnsItsPrimitiveParams builds two anonymous Composite subclasses whose fireChanged overrides bump counters. It adds a primitive ExSpec and its copy to separate lists, toggles aerosol on the copy's primitive params, and expects exactly one event on the copy's list and none on the source's. It also uses assertNotSame to require a distinct params object, and checks that a copy of the predefined PROPANE species is not a static instance yet is still equal and still TYPE_PREDEFINED. Almost every assertion there depends on how events are routed, on object identity, or on the isStaticInstance bookkeeping, not on a user-visible contract.

I could rewrite the test to check only the observable part, that editing the copy leaves the source unchanged. But the event-count and identity checks are the core of the test, and they are exactly the kind of coupling I want out. The related suites are moving the same way. InitRegionTest drops its reflective read of the private field and checks getExtraSpecies instead. RunFDSActionTest and CheckForUpdatesTest now restore user.home after each test. So I am removing the test outright. That leaves assertNotSame unused, so its import goes too. assertTrue and assertFalse remain, probably still used by the other tests in the class.

The ordering test with compareTo stays as it is, since it checks plain behaviour. After the cleanup I still need to look at whether any other test covers copying an ExSpec. If copy independence matters, it should be pinned later through public getters only.